Every database class repeats its own try/catch blocks for closing result sets, statements and connections, and the copies differ. Some roll back before closing and some don't. Derby refuses to close a connection while a transaction is still open. We want one shared, consistent cleanup everywhere.

Right now AbstractSchedule has private closeQuietly and rollbackAndClose helpers. AbstractScheduleCalculations has a three-argument closeQuietly. FilerInformation, TrackingEvent and ReceiptsAndExpenditures each write out their close blocks by hand. The rollback copies also differ. TrackingEvent and FilerInformation roll back only when getAutoCommit() is false and then reset autocommit. AbstractSchedule rolls back whenever the connection isn't closed. Derby won't close a connection that has an active transaction, so any copy that skips the rollback can probably leave connections open.

I'll put two static helpers in the JalsaNor Utilities class. The first takes varargs AutoCloseable, closes each in order, skips nulls and swallows any failure so a later resource still gets closed. The second rolls back if the connection isn't closed, ignores failure, then closes quietly. Varargs lets one call cover result set, statement and connection. That beats keeping per-class helpers like AbstractSchedule's, which would keep the copies apart.

Edge case: calling rollback under autocommit may throw, but the throw is ignored, so the close still runs. The old code reset autocommit before closing, and the new code doesn't. The caller sites need their own imports.

A test should pin down three things. Null entries are skipped. One close that throws doesn't stop the others. A connection with an open transaction ends up closed.